In the comic reader, tapping forward from the second-to-last page of a chapter skips past the last page. The tap moves onto the last page and immediately opens the next chapter, so the reader never actually sees that final page. A tap onto the last page should simply show it. Only a further forward tap made while the last page is showing should move on to the next chapter. This matters because the last page often carries the chapter's ending, and readers are currently losing it.

In the Manager, comicPagingViewNeedsMoveToNext calls loadNextPage first and only then compares getCurrentPage() against getPageCount() - 1. Its doc comment says this is on purpose: landing on the last page is enough to ask for the next comic. So when the reader taps forward from the page before the last, the current page becomes the last one, the check passes, and mSwitchListener.gotoNextComic() fires in the same step. The last page flashes by, or is never shown, before the next chapter replaces it.

The smallest fix is to record the current page before moving and test that saved value instead. A move from the last page then asks for the next comic, and a move onto it only shows it. I prefer this to moving the whole check ahead of loadNextPage and returning early. The order of side effects stays as it is, and loadNextPage still runs on every call, as it does now. What loadNextPage does when it is already on the last page still needs a look. Probably it does nothing harmful, since the old code already called it there just before switching. The doc comment has to be rewritten so it no longer describes the old behaviour.

One edge case is a chapter with a single page. The page before the move is already the last one, so one tap moves on, which seems right. The null check on mSwitchListener is unchanged.

The test should open a comic at page 3 of "ch1" through launchFromChapter. An existing test shows this chapter's last page is 4. The first tap should leave chapterId at "ch1" with page 4, and the second tap should give "ch2" at page 0. Simulating the tap needs care. I wait until the adapter is no longer loading the current page so the image is in place. Then I send ACTION_DOWN near the left edge, at x 10 and y 100, away from the middle that opens the menu. I advance the main looper 350 ms so the double-tap wait runs out before lifting, which confirms the single tap on ACTION_UP. Because the tap is confirmed on lifting, it lands before the page's settling animation, which runs on real time, can change its scale. After the tap I idle the looper again. Because the tap code uses them, the file needs imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper.